Several classes, including the sequence item ad selector, hold protobuf extension descriptors in local variables typed as `ProtoExtension`. That type probably does not match what fields like `ReelItemRenderer.reelItemExtension` or `NonVideoRenderer.nonVideoExtension` are declared as. These classes should refer to extensions through protobuf lite's own extension type, so they compile against the real library and read consistently across the codebase. Behaviour must stay the same: the same extensions are checked, read, parsed and defaulted, and ad detection for reel pages and layout content keeps working.

In this selector, every place that touches a proto extension first copies a static extension field into a local typed as `ProtoExtension`. It then calls `initExtension` on the message, checks `extensions.has(ext.key)`, and either parses the stored object or falls back to `getDefaultValue()`. This happens in three places: the video-loaded interaction path, the layout content path with `LayoutRendererExtensions.sequenceItemExtension`, and the reel page path that decides `isAd` from either a reel item renderer or a non-video renderer. The logic is fine. The problem is the declared type of those locals, which probably does not line up with the protobuf lite extension class the static fields are declared as.

The fix is to type these locals as `GeneratedMessageLite.GeneratedExtension` and import that nested class. I am using the raw type rather than adding generic parameters. The existing casts to `ReelItemRenderer` and `NonVideoRenderer` already handle the result, and spelling out the containing-message and value types at every site would add noise without changing behaviour. I am also choosing the import over a fully qualified name at each site, because the name appears many times per file.

The risk is in the members called through the local. `.key`, `getDefaultValue()` and `parseValue(...)` in this file still need a look, because raw use of the library type only compiles if those members actually resolve on it. Other classes call `fromFieldValue` and `convert` in the same role, which suggests the conversion method name varies from file to file, so I will check each call site. The same swap has to happen everywhere a `ProtoExtension` local is declared. That includes `ViewBinder6`, `ReelLiveController` and `ThumbnailSelectionPeer`, along with other files. Leaving one behind would leave a mismatched reference. Once no users remain, it is worth checking whether `ProtoExtension` itself is still referenced anywhere.

Beyond compiling cleanly, a test should pin down the unchanged decisions. A reel watch endpoint carrying the reel item extension must be classified through `isAdRenderer`. An endpoint with only the non-video extension must go through `isAdNonVideo`. An absent value must fall back to the default instance rather than throwing. Layout content without the sequence item extension should skip the selection branch, and the video-id recording for `VIDEO_PLAYBACK_LOADED` messages should still set its flag.